The J39 log-window test for Change Commit Message no longer matches the product. Change Commit Message is a Pro feature, but the test builds the set-commit-message task directly, rewrites svn:log on the repository and checks the log cache. That skips the menu and the edition check, so it covers a path a Foundation user cannot reach. The test should instead show what a Foundation user sees. With one revision picked in the log window's table, Modify > Change Commit Message should carry the "(Pro)" label and stay disabled. This keeps the job's coverage honest.

Right now `changeCommitMessageSetsSvnLog` installs a pre-revprop-change hook through `allowRevisionPropertyChanges`, opens the log and takes the changed path of the first entry. It then constructs `SetCommitMessageTask` itself and runs it. It checks the revision's `SVNRevisionProperty.LOG` on a fresh `SVNRepository`, waits for the row "2:second, reworded" and reads the message back from the log cache. None of that touches `CommitMessageAction` or the menu. That action is what asks the edition check, so in the Foundation edition the test passes while exercising something the user can never trigger.

I want the test to go through the same surface the user does: the log window's menu panel. `LogContentPanel` holds it in a private `menuPanel` field, so I read it by reflection and ask the `LogViewPanel` for `taskFor(LogActionSet.SET_COMMIT_MESSAGE)`. I could have asked the action directly whether it is allowed. But the label and enabled state of the menu task are what a person actually meets, so asserting on them pins the visible behaviour. The expected label should come from `EditionComponents.withProPrefix(LogMessages.changeCommitMessageLabel())` rather than a literal string, so wording changes do not break the test.

The main edge case is telling "disabled because of the edition" apart from "disabled because nothing is selected". So on the EDT I find the showing window whose view is this log, using `HistoryJobsTest.viewOf`. In it I find a `JTable` with at least two rows and select row 0. Selection probably reaches the detail panel asynchronously, so I wait until `getDetailPanel().getRevisions(true)` has exactly one entry before reading the label and `isEnabled` on the EDT. Filtering on `isShowing` keeps stale windows from earlier tests out of the search.

The hook setup and repository writes drop out of this test. I still need to check whether `allowRevisionPropertyChanges` and the SVNKit and log-cache imports are used by other tests before touching them. I need a `JTable` import. The test ends by closing the log frame on the EDT, as before. It should pin three things: the exact Pro-prefixed label, the disabled state, and that this holds with exactly one revision selected.